Several listener classes import `R` from the Dexter permissions library instead of the app's own package. Because of this, app resources such as the click sound have to be written with the full package path, and `app_name` is even read from the library's resource class. The listeners should use the app's own resources through a plain `R`, so references are consistent and point at the right place.

In StatusShareClickListener the import is `com.karumi.dexter.R`. Both MediaPlayer.create calls, the one in the share branch and the one after a successful `imageSaver.saveImage`, work around that by writing `com.ixdetia.fathersday.R.raw.click` in full. Sibling listeners such as StatusActionListener have the same wrong import. ShareClickListener goes further and reads `app_name` from `com.karumi.dexter.R.string`, so the displayed name probably comes from the library's resource table and not from the app's. The likely cause is an IDE auto-import that picked the wrong `R`.

I could keep the wrong import and spell out the full package at every use. That is fragile, though, and it lets a slip like the `app_name` one get in. Instead I'll switch the import to `com.ixdetia.fathersday.R` in every affected listener and shorten the qualified references to `R.raw.click` and `R.string.app_name`. Nothing else in these classes changes. I still need to search the rest of the project for other `com.karumi.dexter.R` uses. A build should then show that every `R.` reference resolves against the app package. A manual check should confirm that the share and save sounds play and that the app name shown is the app's own.